When USB permission is refused, the printer error message wrongly reads "Sin permiso de Bluetooth: acéptalo en la app". A message like "USB permission denied" should read "Sin permiso USB: acepta el diálogo". That way the user knows to accept the USB dialog, not to look for a Bluetooth permission.

`Errores.legible` lowercases the message and goes through a `when` where the first match wins. The generic permission branch comes near the top. It fires on "sin permiso", "permission" or "securityexception". The USB branch, which needs "usb" plus "permiso" or "denied", sits further down. So "USB permission denied" always hits "permission" first and the USB branch is never reached for it. The current test even pins this down as intended.

I'll move the USB check to the top of the `when`. It is the narrower condition, so it should take precedence. Bluetooth messages with no "usb" in them still fall through to the generic branch. I'm not adding exclusions to the generic branch, because ordering is how this function already decides precedence. One edge case: any message that mentions "usb" along with "denied" or "permiso" now gets the USB text. That seems right.

The test should assert that `SecurityException("USB permission denied")` maps to the USB message. A plain `SecurityException()` should still give the Bluetooth one.